The click and action handlers in the fasting screens are typed against opaque interfaces: u8.a_2 for no-argument actions, u8.c_2 for one-argument callbacks, and e8.p_2.a as the returned unit value. These names say nothing about what they are, so the handlers are hard to read and hard to pass to other code. ClickHandler and its sibling handlers should be expressed with the standard Kotlin function and Unit types, so their contracts are readable. Behavior must stay exactly the same.

ClickHandler is a small no-argument action that dispatches on caseIndex. In cases 0 and 1 it casts target to the one-argument callback type, calls it with the boxed value, and returns e8.p_2.a. In every other case it treats target as a HomeViewModel, fires the "click_insight_tab" tracking event when value is 1, and returns the same unit object. Its javadoc warns that a mismatched target only throws ClassCastException when the handler is clicked. The types involved read as meaningless letters. By how they are used, they are plainly the Kotlin Function0, Function1 and Unit. Sibling classes such as ValueDispatch, SubmitAction and PrefSetAction, and the insight drawer, are moving to those names in the same effort, so ClickHandler has to follow or the types will no longer line up.

I am switching to the real kotlin.jvm.functions types and Unit.INSTANCE rather than adding a local wrapper or alias, because callers across the app already exchange these values. I keep the raw Function1 cast and the existing method names b() and a() untouched. The dispatch logic stays identical, and so does the lazy ClassCastException the javadoc describes; I only reword that comment to name Function1. A test should check three things: cases 0 and 1 forward the boxed int to the callback and return Unit.INSTANCE; other cases return Unit.INSTANCE; and tracking fires only when value is 1.